The "my" tab test for the privacy link launches the real WebViewActivity and checks the title text and the WebView's last loaded URL. This ties the test to web page loading inside Robolectric. It should check only what the tab is responsible for: the intent it sends.

Today TabMyFragmentTest clicks privacyLayout and confirms that the intent targets WebViewActivity. It then opens that activity and reads titleText and the shadow WebView's getLastLoadedUrl. The last two checks test WebViewActivity's own behaviour rather than the fragment. They also need a WebView in the test environment, which is the fragile part. The fragment's job ends at building the intent, and WebViewActivity probably reads its "title" and "url" extras. So I plan to assert "隐私政策" and the disclaimer URL directly against those extras. The activity's handling of extras belongs in a test of its own, if it is covered anywhere.

After this, the android.webkit.WebView import is no longer used and can go. I still need to confirm that shadowOf is used elsewhere in the file before I drop anything tied to it. The same pattern applies in MainGroupActivityTest and TabIndexFragmentTest, which get the same treatment. The test should pin down the component class name, the exact title extra, and the exact URL extra.